In the shop voucher picker list, rows get recycled. A merchant-voucher row (shopId "1") that reuses a view earlier used by a regular voucher row keeps that row's look. Its count line stays in the orange highlight color, and the gift ("song") icon and text can stay visible. Merchant-voucher rows should always show the count in the normal text color and never show the gift indicator, however the list has been scrolled. Otherwise users see wrong styling and misleading gift badges.

In getView the adapter reuses convertView through a holder. For non-merchant vouchers the else branch sets the count text color to R.color.f669900, and it probably toggles songIcon and songText based on the voucher. The shopId "1" branch only sets the money text, the count text and hides detailIcon. It never resets the count color or the song views. So a recycled view carries the previous row's orange color and gift visibility into a merchant row. This is the usual list-recycling bug: every branch has to set every property the other branches touch.

For the color there is no resource ID for the default. I could hardcode a color or add a new resource, but that could drift from the layout's styling, and it drops any state list the TextView was inflated with. Instead I capture the countView's original ColorStateList once, on first inflation before anything changes it. I keep it in a defaultCountColors field and restore it in the merchant branch. First inflation always happens before any recolor, so the captured value really is the layout default. For the gift indicator the merchant branch sets both songIcon and songText to GONE, matching how it already handles detailIcon.

I still need to check that the else branch sets songIcon and songText visibility explicitly in every case, or the reverse leak could happen. A test should scroll a mixed list so merchant and regular rows swap views, then check the merchant rows' count color and that the song views are hidden.